The response payload class for custom JSON choices cannot be read or built as it stands. It refers to serialization types and calls through short, unclear names such as `ia.c_2`, `la.a_2` and `A9.h_2`, and both constructors run checks before calling the base constructor, which Java does not accept. I want the class to compile and to sit on the real serialization library API, as its sibling response and event models do. Its behaviour must not change: both fields stay required, the decision type keeps its dedicated serializer, and null arguments are still rejected.

Today `CustomJsonPayload` is a hand-written serializable class with a nested serializer, a lazily built serializer array and a companion. Every library touchpoint goes through a name whose meaning is unclear. `ia.k_2` is the annotation and `ma.B_2` is the interface the serializer implements. `b0_2` builds the descriptor, with `l` registering an element. `a`, `b`, `c` and `d` on the serializer seem to mean descriptor, child serializers, deserialize and serialize. Inside deserialize, `k`, `g` and `c` on the decoder handle the element index, the element decode and the end of the structure. None of this says what it does, and it does not line up with the library's public types, so the class cannot take part in a normal build.

The second problem is structural. The mask constructor checks `3 != (mask & 3)` before calling `super()`. The direct constructor runs two null checks before `super()`. In Java, an explicit call to the base constructor has to be the first statement, so both bodies are rejected. The comments even describe that ordering as intended. I will make `super()` the first statement in both. The argument checks still run before either field is assigned, and the comments should say only that.

I will map each unclear name to its library counterpart. That gives `@Serializable`, `KSerializer`, `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `PluginGeneratedSerialDescriptor.addElement`. On the serializer side it gives `getDescriptor`, `childSerializers`, `deserialize`/`serialize`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`/`encodeSerializableElement` and `endStructure`. It also covers `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter`. I could wrap the unclear names in small adapters, but that keeps a second vocabulary alive for no gain. `ChooseResponse`, `DefaultRecsProductData` and `SignupEvent` are being moved onto the same real names, so this class should match them. When a Java class implements `GeneratedSerializer`, it needs an explicit `typeParametersSerializers` that delegates to `GeneratedSerializer.DefaultImpls`, because the interface default is probably not visible to Java.

Some details must survive exactly. Slot 0 of `serializers` stays null, and `type` is always encoded and decoded through `DecisionTypeSerializer.INSTANCE`. Only `serializers[1]` is ever dereferenced, in `childSerializers`, `deserialize` and `serialize`. Field indexes 0 and 1 must keep matching mask bits 1 and 2 and the element order in the descriptor. An index other than -1, 0 or 1 still throws `UnknownFieldException`. A mask without both bits, for example 2 when `type` is missing, still goes to the missing-field report followed by `throw null`.

One real ordering change comes with moving `super()`. The `Payload` constructor now runs even when the mask check then fails. Whether that matters depends on the base constructor. It still needs a look, but the check still fires before `this.type` or `this.data` is assigned. The other models are being converted the same way, and other files will need the same treatment. Whatever depends on the old companion's `serializer()` return type now receives `KSerializer<CustomJsonPayload>`.

Tests should cover a round trip of a payload with both fields, and decoding with `type` absent, which must fail with a missing-field error. Decoding with `data` absent must fail the same way. An unexpected element index should raise `UnknownFieldException`. Passing null for either argument to the direct constructor should throw. `childSerializers` should return `DecisionTypeSerializer.INSTANCE` in position 0 without touching the null slot.